The featured apps list and the app details screen fill their fields from getters whose names do not match what they hold. A title comes from getAid, an icon from getStoreUrl, and a promotion badge from getFeatured. The model interface's accessors should say what each value really is, so screens read the right data and later edits stay safe.

In the featured adapter, the title text comes from getAid, the promotion badge is shown when getFeatured is non-null and true, and the icon loads from getStoreUrl. The ApplicationEntry class comment says what each getter really returns: getAid returns packageName and getStoreUrl reads what setVersionName sets. The names on ApplicationInfo describe a different concept than the one the screens use, so anyone reading the adapter cannot tell what is shown. I rename the interface accessors to match how the UI uses them: getApplicationName, getLogoUrl, getHasPromotions, getProviderName, getWebsiteUrl, getTermsUrl, getProviderEmail, and the others. I could remap fields inside ApplicationEntry instead, but that would change what the screens display. A pure rename keeps the behaviour the same.

The null handling for the Boolean stays as it is, with null counting as not featured. I also keep the comment in step with the new name. Every implementer and caller must be renamed together, including the details fragment, ApplicationEntry and its class comment, and probably other places that still need a check. A test should pin down that each renamed getter returns the same backing field as before, and that the badge stays hidden when the value is null.